The header of the adult spoken class home does not build. Its view holder calls helpers under names the project does not offer: a URL opener from the wrong package, a dp conversion, a dialog title setter, a user-name getter, and dialog methods for a styled message, a single button's text from a resource and its colour. Because of that the header cannot show at all: the level, the tasks done, the low-points and expiring-points dialogs, the one-time study-rule hint, the progress rings and the function entries. It should build and behave as before, against the helpers the project actually has.

Right now ClassHeaderViewHolder is written against helper names that don't line up with the rest of the project. It imports UrlOpener from the common package. It sizes the dialog icon and the two round line progress views with DisplayUtils.dp. It sets the dialog titles with setTitle. It builds the per-user, per-class rule preference key from AccountManager2.getUsername. On top of that, the dialog chains use setSpannableContent, setSingleButtonText with a string resource and setSingleButtonColor, and the class calls PreferenceKeys.viewRuleKey. It also references FunctionModuleCallback. Each of these is a missing symbol, so the holder can't be compiled, let alone bound.

The cause is a mismatch of names, not of behaviour. Where the project already has the same operation under another name, I point the call at that name. That means o.UrlOpener, DisplayUtils.dp2px, setTitleText and getUserName. Adding alias methods such as a dp next to dp2px would leave two names for one thing in a shared utility, and every other caller would keep wondering which to use. The arguments stay as they are: the 100f icon size and the 11f and 1f line length and width go through the new conversion unchanged.

CommonDialog is different. It has no method that takes a CharSequence message under the name the chain uses, no resource-id overload for the single button text, and no single-button colour setter. These are small and map directly onto setMessage, setConfirmText and setPositiveButtonColor. So I add thin forwarding methods that return CommonDialog and let the chains keep reading as they do, rather than breaking them into separate statements. PreferenceKeys gets a viewRuleKey(userName, classId) next to the existing key builders, so the write in the click handler and the read on bind share one key. FunctionModuleCallback is needed for the function entries; it opens an item's link through o.UrlOpener and skips null items or empty links. FunctionModuleLayout hosts those cells, and the recycler's spacing decoration goes in alongside them.

The rule key is the case to think about. The click handler writes true and hides tipPointLayout. On the next bind, if the stored flag is true, the tip stays gone. Both sides must build the key from the same user name and class id, or the hint would reappear. I still need to check what getUserName returns for a signed-out user. If it returns null or an empty string, every signed-out user would share a key that contains "null" or nothing. The expiring-points dialog keeps setStyle(1313) and its green highlight of the expire date. Its single button still logs the BI event; only the title setter name changes.

I still need to look for other callers that use the old names, getUsername and DisplayUtils.dp, or the common-package UrlOpener. Once the holder builds they would fail the same way. I should also make sure the item_spoken_class_header layout and item_function_module exist with the ids the holder and the layout look up.

A Robolectric test should inflate item_spoken_class_header, register a ClassHeaderCallback through ViewHolderParams.CALLBACK, and bind a base info with level 3, 5 finished, 2 remaining points against a minimum of 10, and 4 of 10 tasks to the next level. It should also bind a bulletin and one function entry. It should check that the level and bulletin render, that a tap on the level reaches onClickLevel, and that the points warning appears when remaining points are below the minimum. A second case should store the rule flag for the current user and class, then confirm the tip layout stays hidden on bind.